The physician search list is sorted by first name, last name, speciality or city, but it shows no section headers. Rows should be grouped under the initial of the sort field, with the current group's header pinned at the top while scrolling.

The adapter already has `getHeaderId` and `onBindHeaderViewHolder`, keyed on `positionGloble`. But nothing attached to `rvHome` ever asks for them, so no header is drawn. I want a decoration built from `searchAdapter` and added once, right after the adapter is set up, before the scroll listener. It must not be added in the response handler, or each page would stack another copy. I prefer a decoration over header rows in the data because paging appends and clears `searchAdapter`. Extra header rows would make that append-and-clear logic harder.

The adapter side has to hold up under drawing. A null item, probably the loading row, must return a "no header" id. The city branch currently calls `Long.parseLong("a")`, which throws, so a city without an address should fall back to 0. The clear call also moves to `removeAllItem`, which probably needs to match the base adapter's name.

Tests should check one header per initial, the top header staying put, a clean list on a page-1 reload, and a city sort with missing addresses not crashing.